The Health Connect screen reads daily steps, daily distance and the monthly step average through oddly named accessors on AggregationResult. These are unclear and probably not part of the library's normal API, so the screen is fragile against the Health Connect client and may not build. It should read the same totals through the ordinary accessors, still showing 0 for empty days.

Right now, for each day's AggregationResult, the fragment pulls a Long map and a Double map through getLongValues$connect_client_release() and getDoubleValues$connect_client_release(). It reads "Steps_count_total" into stepCount and "Distance_distance_total" into disCount. The monthly average path reads "Steps_count_total" from the Long map in the same way. The $-suffixed names are unclear and probably not meant to be called from app code, so this code is tied to something the client library does not promise to keep. I will switch to getLongValues() and getDoubleValues(), and I need to confirm those are the public getters in the client version we use.

I could instead query typed metrics through the result's get(...) API, but that changes how lookups and missing values behave. Keeping the maps keeps the string keys, the null checks and the containsKey guards, so an absent key still leaves the zero default. I also need to search the project for other uses of the $-suffixed accessors. A test should check three things: a result holding both keys fills stepCount and disCount, an empty result leaves both at 0, and the monthly path picks up totalAvgSteps.